Several Retrofit API service interfaces, including MineNewApiService, declare every endpoint as returning `b0<BaseHttpResult<...>>`, imported from `e.a`. The name says nothing about what the type is, so anyone reading or calling these services can't tell what kind of stream an endpoint returns without digging further. We want every endpoint in these interfaces to return the standard RxJava `io.reactivex.Observable`, so the API layer reads clearly and matches what callers expect. Endpoint paths, headers, parameters and response bean types must stay exactly as they are.

Right now MineNewApiService imports `e.a.b0` and every method returns `b0<BaseHttpResult<T>>`. The endpoints cover appeal counts and lists, appeal save, append and cancel, the "mine" config and red-point query, customer detail, enquiry and tipoff checks, and the WeChat subscribe and relieve calls. Each one carries a `Gateway-Encryption:1` header and takes `@Body` or `@QueryMap` maps, or no arguments at all. Nothing is wrong with the routing. The problem is the return type: `b0` is an unclear name, and it gives a reader no hint that these calls produce a reactive stream.

I read `b0` as the same reactive type that callers subscribe to, so naming it `io.reactivex.Observable` should change how the interface reads but not how it behaves. I still need to confirm that assumption against the Retrofit setup. The `io.reactivex` package means RxJava 2, so the call adapter factory registered on the Retrofit instance has to be the RxJava 2 one. Otherwise Retrofit will refuse to create these services at runtime. That needs a look before I rely on it.

I'm keeping `Observable` everywhere rather than moving some endpoints to `Single` or `Completable`, even though every call here is a one-shot HTTP request. Changing the stream kind would change operator chains and subscribers at every call site, and that is a separate decision. This change should only replace an unclear name with a recognisable one.

The same rename applies to the other service interfaces that use `b0`: PurchaseNewApiService, OrderNewApiService and ApiService, plus any others in the project. It should be done in one pass so that no interface is left half-converted. Call sites probably need a look too. Any code that declares a variable, field or method parameter as `b0<...>`, or imports `e.a.b0` directly, will stop compiling once the interfaces return `Observable`, unless `b0` turns out to be assignment-compatible. A project-wide search for `e.a.b0` will find them.

Some things in this file must be carried over exactly as they are:
- `getAppealReasons` takes a raw `@Body Map`, which its comment points out accepts any key and value types.
- `relieveWechatUser` sends a JSON `Content-type` header alongside the encryption header, yet still puts its params in a `@QueryMap`.
- `checkEnquiryValid` and `getSubmitAppealList` sit directly under their neighbours with no blank line.

None of these odd spots is mine to fix here. Only the return type and the import change. Generic arguments such as `BaseHttpResult<List<AppealStatusNumberBean>>` and `BasePageBean<MyAppealResponseBean>` stay the same, and so do the return types for `Object`, `Boolean` and `String` payloads.

For testing, compilation catches most mistakes. Beyond that, I'd add a test that walks the methods of each service interface by reflection and checks that every raw return type is `io.reactivex.Observable`. That stops the unclear type from creeping back in. A second test should build a Retrofit instance with the project's real converter and call adapter and create each service, which shows the adapter accepts `Observable`. A mock-server call to one `@Body` endpoint and one `@QueryMap` endpoint, such as `saveAppeal` and `cancelAppeal`, would confirm that the path, header and parameter placement are unchanged.